In the cloud playback panel, the month-page date picker should open showing the day already selected, move between months with its arrows, and on confirm return the right day. At present its reused month fragments can break when paged, so the cloud month picker can't be relied on.

The adapter gives an endless run of positions backed by a few reused DateFragments: position p returns fragment p % count. It extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition. FragmentStatePagerAdapter tracks fragments by position: it removes a page's fragment when the page leaves, saves its state, and calls getItem for the arriving page. Here the arriving page gets the same instance that is just being removed, so add and remove clash on one fragment. That probably means a crash or a blank month.

FragmentPagerAdapter looks fragments up by getItemId and only detaches and reattaches them. If I return position % mData.size() as the id, a leaving page and an arriving page share one tag, and the shared fragment is reattached instead of added twice. I drop the POSITION_NONE override; the picker keeps each fragment set to its month itself. An empty mData would divide by zero, so I should check that pages are only built after the fragments exist. I also wire the picker into the playback panel for cloud mode. The test opens it, pages back a month, confirms, and checks the selected day is still today.